The fragments launch other screens through several differently named result-launcher helpers, and some of these helpers no longer exist in the shared utilities. This contact fragment needs to compile against the one consolidated helper that remains, with its result handling unchanged, so the contact list still reloads after an edit.

Right now the contact fragment builds its launcher with createActivityLauncher, imported from the utils package. The callback only acts when resultCode is Activity.RESULT_OK or 101. In that case it calls onSavedCallback before the list reloads. The shared utilities now provide registerActivityResult as a Fragment extension. It takes a (resultCode, intent) callback and registers with StartActivityForResult. Other fragments are moving to it from createLauncher and registerForActivityResult. I am switching this fragment to the same name rather than keeping an alias, because one spelling means fewer imports to drift. The callback has the same shape, so the body stays the same.

Two points need care. The field's declared type is ActivityLauncher<Intent>, but the helper returns ActivityResultLauncher<Intent>. I still need to check how ActivityLauncher is defined, probably as an alias. I also have to keep the registration as a property initializer so it runs before the fragment starts. A test should confirm that RESULT_OK and 101 both trigger onSavedCallback and then the reload, and that other codes do neither.